The gun-limit interpolation code carries a redundant temporary that only holds the interpolated angle before returning it. As part of a readability cleanup it should be tidied up, with identical results, so the linear-interpolation logic in interpolateAngle is easier to read and maintain.

Right now interpolateAngle in GunLimits computes the linear interpolation between point0 and point1 at inangle. The expanded numerator is (x − s0)(v1 − v0) − s0·v0 + s1·v0, divided by (s1 − s0), which is the same as v0 + (x − s0)(v1 − v0)/(s1 − s0). It converts the result from degrees to radians, casts it to float, and stores it in newAngle only to return it on the next line. That local adds nothing, so I return the expression directly. I leave the formula exactly as it is, so the float and double arithmetic does not shift.

Nothing else depends on the local, and the existing behaviour holds, including the case where point1.sector equals point0.sector, which still divides by zero as before. A test should pin down the commented example: s0=0, v0=10, s1=0.5, v1=20 and x=0.25 give about 0.2618 radians.